When Unity sends the ShowLogin operation, which has no handler behind it, the SDK manager doesn't report it back the way it reports other unsupported operations such as End. It should come back to Unity as the same "不存在sdkOperateType" exception message, so Unity learns the request went nowhere.

In XXSDKManager, RecvMsgFromUnity maps the enSDKOperateType name to its index. It only checks that the index is within arrSdkStateBases before posting a Runnable to the UI thread. ShowLogin's slot (index 5) is inside the array but holds no state. The bounds check passes, and the Runnable probably dereferences null on the UI thread instead of reaching the else branch that reports to Unity. End (index 10) already falls outside the range, so it gets the exception message.

I could add a no-op state for ShowLogin, but that would hide the request. I'd rather treat an empty slot like an out-of-range index. So I'm adding a null check on arrSdkStateBases[operateTypeInt] to the same condition, after the bounds test so short-circuiting keeps the array access valid.

The test should send End, then ShowLogin, then non-JSON, and expect exactly three exception messages in order: sdkOperateType:10, then sdkOperateType:5, then one that starts with the exception prefix.